When the server XML edit or the content copy fails partway through an assignment setup, the error is printed and swallowed. The original XML file stays replaced, and the caller sees success. Failures should be reported to the caller as errors, and the XML file should be put back as it was before the attempt.

Right now the method builds a ServerXmlEditor from the saved copy (strSaveName), edits it for strAssignmentFolder, saves it over strXmlFile, and then recursively copies the content director into the assignment folder. Any exception falls to the outer catch, which only calls printStackTrace. A half-edited or overwritten strXmlFile stays in place, and the remote caller cannot tell anything went wrong. The second method's catch behaves the same way and just returns.

I'll wrap the edit, save and copy in an inner try. On failure it deletes xmlfile, renames savefile back onto it, and rethrows. If the rename fails it logs an error naming both paths rather than masking the original exception. The outer catch then throws RemoteException with the message, which fits the remote interface. In the other method I throw RuntimeException, probably because its signature doesn't allow a checked exception; that still needs a look. Files already copied into the assignment folder are not rolled back. A test should force a copy failure and assert that the exception reaches the caller and that strXmlFile is restored from the saved copy.